Starring a multi-file selection in the Drive browser works, but afterwards the picked files are probably still marked as selected. The listing should also refresh through the screen's reload counter. One failed file should not stop the rest, and cancelling should still stop the whole operation.

Today `StarSelectedFiles` goes through the selected ids and then calls `load(reload)`. Its comment says that call happens after every id has been tried, even when all of them failed. I want a variant that fits a screen that holds `selected` and `reload` as `MutableState` and refreshes whenever the counter changes, probably through a `LaunchedEffect` keyed on it, as the albums pane does. So I am adding `starSelectedFiles`. It calls `DriveApi.setStarred(ctx, id, true)` for one id at a time. It rethrows `CancellationException` and swallows every other `Throwable`, so a bad file is skipped rather than ending the loop. After the loop it sets `selected.value` to empty and increments `reload.value` by one. I am not using `runCatching` here, because that would also swallow cancellation unless it is rethrown by hand.

There are a few edge cases. If every call fails, the selection is still cleared and the listing still reloads, so ids that failed leave the selection as well. If the job is cancelled partway through, the exception escapes before the clear and the counter bump, so the selection stays as it was. I still need to check which `CancellationException` this file imports. I also need to switch callers to the new function and decide whether the old one is still used anywhere. A test should cover four things: one throwing id does not block the others, the selection ends empty, `reload` goes up by exactly one, and cancellation propagates without changing either state.